There is no test yet for the monthly wage application that a team leader sends from the salary apply send screen, nor for the approval detail screens (check info, salary check send, house layout check). The hourly worker wage test already walks through choosing a worker in the salary worker picker, entering an amount, and checking that the manager received the application with that amount. The new wage-send test needs that same flow. It should reuse it rather than copy it, so the two wage forms are exercised the same way and stay in step.

Today the hourly worker apply test does everything inline. It clicks `tv_worker` on the form and takes the next started intent from the shadow. It builds a `SalaryWorkerChooseActivity` with that intent and waits for the recycler view to fill. It then finds the row whose text is 李小兵, taps its `image_select`, submits, waits for the chooser to finish, and feeds the chooser's result intent back to the form with result code 100. After that it waits for the selected list to have children and types 350 into `edit_num1` of the first row. At the end it logs in as the manager with 13800000001 and reads the first row of `selectApprovalListNew` with tag 1 and type 3. It asserts the initiator is 王师傅, then fetches `selectSalaryApplyDetail` and asserts the first result's salary is 350. Both the worker name and the amount are hard-coded.

The new `SalaryApplySendActivityTest` needs the same worker-choosing step and the same manager-side check. Its form has its own project, date and approver pickers, five of them including `tv_caiwu`, and for the project and the approvers it uses a popup-based picker instead of `pick()`. So the whole test cannot be shared, but these two pieces can. I pull them out as public static helpers on the existing test class. One is `chooseWorker(Activity form, String name, String amount)`. The other is `assertManagerHasWage(String applicant, String amount)`, which throws IOException because it goes through `login` and `post`. The other test can then import them statically, the same way it already uses `pick` and `withText` from `ApplyBankActivityTest`. A shared base class would be heavier, and copying the code would let the two drift apart. Static helpers also keep the existing test reading as a short script.

`chooseWorker` takes a plain `Activity`, since it only calls `findViewById` and uses `shadowOf(form)` for the started intent and for `receiveResult`. That means it works for both form classes as long as each one uses the ids `tv_worker`, `list_view` and `edit_num1` and accepts result code 100. I should check that `SalaryApplySendActivity` really handles the chooser's result with result code 100 and shows the chosen workers in a `ListView` with that id. If it does not, the result will be ignored silently and the wait on `selected.getChildCount()` will just time out. Only the first selected row gets the amount. That is fine for one worker, but the helper as written does not fit several workers. I also need the `android.app.Activity` import. `IOException` is probably imported already, since the test already throws it.

`assertManagerHasWage` still takes row 0 of the manager's list. That assumes the application just sent is the newest, or the only, one in that list with tag 1 and type 3. It depends on the seed and on each test starting from a clean server state, which `AppTestCase` probably provides. It is worth confirming, because two wage tests now write to the same list.

The existing test has to keep passing with the same behaviour: it passes 李小兵 and 350 to the first helper and 王师傅 and 350 to the second. The new send test should show that a team leader can pick a project, a date, a worker with an amount and five approvers, then submit. The form must finish, and the manager must then see that application from 王师傅 with salary 350.